The reset-password screen sends two kinds of requests, a plain password reset and a withdrawal-password reset with a verification code. Each currently has its own response-callback class. The response handling for these requests should be consolidated under clearer callback names so the screen's code stays consistent and easier to maintain.

In the handler's switch, one case posts userId to resetPassword.htm and hands the response to ResetPasswordRequestCallback. Case 2 posts userId plus the code to resetWithdrawalPassword.htm and uses ResetWithdrawalPasswordRequestCallback. Both callbacks take the activity, so they are probably built the same way, likely holding a reference to the activity. I am swapping them for ResetPasswordCallback and ResetPasswordCodeCallback. The names describe what distinguishes the two flows: one without a code and one with the verification code. This is better than renaming inside each existing class while other code might still use the old names.

The new classes have to exist with a constructor that accepts the activity. They also have to keep each flow's current success and failure handling, which I still need to compare against the old callbacks. Any other use of the old class names needs a look before I delete them. A test should confirm that each endpoint's response goes to the matching callback and gives the same user-visible result as it does today.